When a new auto income invoice scheme gets its number from the coding rule, the duplicate check looks in the wrong place. The check currently asks whether a customer tax record matches the candidate number, not whether another auto income invoice scheme already uses it. A scheme can therefore receive a number that another scheme already has. A candidate can also be rejected because a customer tax record happens to share it. Number generation for these schemes should check uniqueness only against other auto income invoice schemes, so that each scheme gets a distinct number.

In getNumer, the controller takes the current control unit's id and a coding-rule manager, then fetches candidate numbers in a loop. It keeps retrying while the candidate is null, empty, or matches the filter from buildNumberFilter(number, info.get("id")), and it throws CodingRuleException.ERROR_REFERENCE_INVALID once maxCycleNum, which starts at 100, reaches zero. The existence test runs through ICustomerTax obtained from CustomerTaxFactory. That is a different business object from the one this bean manages, so the filter is applied to the wrong table. The likely cause is that this was copied from the customer tax controller and the interface was never swapped.

The fix is to run the same exists call through IAutoIncomeInvoiceScheme, obtained from AutoIncomeInvoiceSchemeFactory.getLocalInstance(ctx). The filter, the retry limit and the exception stay the same. Only the object being queried changes, and the imports change with it: the CustomerTax factory and interface imports go away and the scheme ones come in. I could call the bean's own protected exists method directly with ctx instead. Going through the local factory matches how the rest of this method already gets its services, so I'll keep that pattern. buildNumberFilter passes info.get("id") so that the scheme being edited probably does not count as its own duplicate. I should still check that this filter builds correctly when the id is null for a brand-new scheme, because those fields now apply to the scheme entity.

A test should save two schemes under one control unit, with the coding rule set to hand out a number the first scheme already uses. It should then confirm the second scheme skips past that number. A second test should confirm that a customer tax record with a matching number no longer makes a candidate get rejected.